The validator sometimes returns an empty error list for a file that is actually broken. If unmarshalling fails without raising any validation event, the report is null, business rules are skipped, and nothing is recorded. If schema or JAXB setup fails, the "00000" error is built and logged but never returned. Either way the caller sees no errors and treats the file as valid. These failures should produce a visible error: 50007 for the unreadable document and 00000 for the setup failure. This should hold for every validateXml entry point and for validateXmltest.

Each entry point, whether a byte array with ValidateProperties, a stream, or a File in validateXmltest, catches the exception from unmarshal and leaves `report` null. It then collects events through the handler. When no events arrive it logs "no errors in ..." and runs validateBusinessRules only if `report` is non-null. It has no else branch, so an unmarshal failure with no events falls through to an empty list. The comment above the try even states this as the behaviour. Separately, the catch that logs "JAXB error: Found 00000 error" creates an XMLError and sets its code but never adds it to `err`, so setup failures also end in an empty list.

I could add 50007 inside the unmarshal catch itself. That would put 50007 next to the schema events whenever events were collected, and those events already explain the failure. So I add 50007 only in the no-events branch, as the else of the `report != null` check. Files with events keep reporting just those events, and a truly silent failure now yields exactly one 50007. Rethrowing the exception is another option, but callers consume a list of codes, so it would break their contract. The 00000 fix is simply to add the error that is already built. The other validator classes share this pattern and need the same edits, and the comments describing the old empty-list behaviour need updating.

Tests should cover four cases. A malformed payload that raises no events should return a single 50007. A document with schema violations should return only its events, without 50007. A forced schema or context setup failure should return 00000. A valid file should still reach the business rules.